Today, tapping the community tab (部落: 晒图, 圈子, 消息) on the main screen without being signed in just switches to that tab, even though everything in it belongs to the signed-in user. Instead, the login screen should open, and the main screen should stay on the tab it was already showing, with that tab's button still checked. This keeps signed-out users out of screens that have nothing to show them.

Today MainActivity's tab switch only checks that the index is in range and differs from currentTab. It then sets currentTab, checks the matching radio button and runs a fragment transaction. Nothing looks at the login, so index 4 builds the community fragment for a signed-out user. The fix is a guard inside that method. When index is 4 and getLogin() is null, I start LoginActivity and return before currentTab changes or any fragment is added. The radio group has probably already moved its checked state to the tapped button, so I put the check back on TAB_IDS[currentTab]. I could block the click in the listener instead, but guarding the method also covers any other caller. There is one edge case: currentTab can be below 0 before any tab has been shown, and then I fall back to showTab(0).

The test builds MainActivity and clicks main_tab_community. It asserts that the next started activity is LoginActivity, that getCurrentTab() is 0, that main_tab_home is still checked, and that getTabFragment(4) is null, which proves no community fragment was created. Separately, I'm extending the Launch walk-through to click each main tab other than home and print any activity that gets opened, so the redirect is visible there too.